The ID generator's allocation method is being renamed, and every static view, label, button and state ID across the popup states still calls it by its old name, `next`. These call sites need to move to `nextId` so the project still compiles and the IDs are still assigned as before.

Right now StateVIPLevelDown gets its constants from IdGenerator.next() in static initializers: BUTTON_PURCHASE, BUTTON_MORE_INFO, LABEL_TITLE, LABEL_DESC, LABEL_DOWNGRADE_NOTIFICATION, and VIP_DOWNGRADE in the nested DowngradeIds class. The same pattern appears across many states, including StateVIPAdvantages, StateShop, StateMessageBox and StateMailbox. Because the method is now called nextId, every caller has to switch. I'm only changing the name here. I'm not adding a deprecated next alias, since that would keep two entry points alive and let the old name spread again.

The rename has to cover the whole project in one pass, including callers in files I'm not editing here. Any leftover next() call becomes a compile error, so that part is easy to catch. The declaration order of the constants stays the same, so if nextId hands out values in sequence like next did, the allocation order doesn't change. I should still check that it behaves the same before I rely on that. A test should confirm that IDs produced in a row are distinct, for example that LABEL_TITLE and LABEL_DESC in this state never collide.